In the initial scheme form, the F7 that picks a form for a business app drops a filter. It sets the id filter and then the black-list form-id filter into the same slot, so only the black-list filter takes effect and forms outside the allowed ids are offered. Both filters should apply together. The tests should catch this: they should check the rows the picker really offers.

In InitialSchemeFormPlugin's before-F7 handling, both idFilter and blackFormIdFilter go through getListFilterParameter().setFilter, so the second call overwrites the first. The fix is to keep idFilter in setFilter and add blackFormIdFilter to getQFilters(). The test helper offered() in InitialSchemeFormJobsTest queries bos_formmeta with only getQFilters(), so it ignores whatever sits in setFilter. That means it could never show the lost filter.

I want one shared helper in TestData. It should gather the QFilters plus the single filter when that is non-null, and query primary keys ordered by id. TaskDispatchJobsTest has its own copy of offered(), and it should use the helper too. After the change, the form test's offered() should honour both filters. A test should pin down that a form outside the id set, or one on the black list, is not offered.